When the share-poster image cannot be written to the external storage "相机" folder, for example because no external storage is available, the app still says "图片已保存相册" and still tries to add the file to the gallery. Users are told their image was saved when it was not. A failed write should tell the user that saving failed, and it should not claim success.

Right now saveImageToGallery opens a FileOutputStream on a file named by the current milliseconds, compresses the bitmap as a quality-100 JPEG, then flushes and closes the stream. Both FileNotFoundException and IOException are only printed. Execution then continues: the file is inserted into the system gallery, a broadcast is sent with the file's Uri, and the "图片已保存相册" toast is shown. The success message therefore appears whether or not the write worked. There is also a leak: if compress or flush throws, close is never reached.

I'll switch to try-with-resources so the stream is closed on every path. In each catch block I'll show a "图片保存失败" toast with duration 0 and return before the gallery insertion, the broadcast and the success toast. Returning early fits better than setting a flag, because nothing later in the method makes sense for a file that was never written. I also need to update the comments about write errors and about when the success toast appears.

A Robolectric test can delete the external storage directory, click img_fenxiang, and then assert that "图片保存失败" was shown and "图片已保存相册" was not. The existing happy-path test should keep passing.